On the notifications enrollment screen, a site row that shows the "Notifications are not available for this site." notice can squeeze the site's name, for example "Warehouse", so it no longer fits. After enrolling a site, the site dropdown on the alarms screen should list each site exactly once. The tests should catch both problems, because a clipped name or a repeated entry confuses users picking a site.

The enrollment test already checks the joined text of the list, with Warehouse followed by the notice. Text content alone cannot tell whether the name is clipped. By default Robolectric's graphics are not real, so text measures as one unit per character, and a width check would pass for nearly any layout. I'm putting the test in NATIVE graphics mode with the GraphicsMode annotation so text has real widths. Then I find the "Warehouse" TextView in its site row and assert that its paint's measureText of the name is no wider than the view's width. This catches a layout where the notice takes the space the name needs. The same approach goes on the bottom-tab labels in the navigation test. The layout fix belongs in the row layout, which I still need to look at, probably where the notice and name share a horizontal row.

For the dropdown, the test already asserts that "Lake House" is at position 2 of dropdownAccounts after enrolling. It says nothing about duplicates. If enrolling re-added sites, position 2 could still read correctly while the list grew. So I pin the count at 3 with a message. That value is probably "All Sites" plus two sites. The code that fills the spinner needs a look, to make sure it does not append again when returning to the screen.